When a user changes the language in the consent banner, the banner already on screen is not properly refreshed with the new view data, so it can keep showing stale content. After a language switch, the existing banner should take over the new data and stay consistent.

Right now the builder wraps the UI step as `ConsentUiLambda(facade, null, showUi)`. So a language change only runs `showUi` with the new holder. The `ConsentUi` stored in `uiHolder.third` keeps its old `uiHolder`, because the field is a `val`. The banner UI built earlier, and the dialog the builder keeps using, probably stay bound to the previous view data.

My fix is to make `ConsentUi.uiHolder` a `var`. The variant callback then copies the new `ServiceHolderUi`'s `uiHolder` into the existing `ConsentUi` before calling `showUi`. I reuse the existing UI rather than building a second dialog, since the builder still reads `parentHolder` from `uiHolder.third`. The cast to `ConsentUi?` with a safe call covers a first run where no UI exists yet. The callback moves to the second constructor slot, with `null` third and a trailing `2`. I still need to check that this constructor and that argument mean what I expect.

A Robolectric test that opens the banner from `DMainActivity` should switch the language, then assert two things: the same dialog stays showing, and its views display the new labels.